The vocabulary model represents a course's child group under several different names in different places. SensesUnit works with a WordGroup type from the data package, the storage and tree code use a Section type from the model package, and a Unit2 class sits in the vocabulary package. Consolidate these into one type in the vocabulary package, so that every layer agrees on what a unit is and casts between the types cannot drift.

At the moment SensesUnit keeps its `wordGroup` field as a WordGroup and accepts one in its constructor. When it counts words per level, it looks up each word's group in the tree with `tree.getItem(word.getGroupId())`, casts the result to WordGroup, and then reads `getLevel()` to reach the Course. Meanwhile UnitTree puts Section objects from the store into `itemsById`, and the groups screen is handed Unit2 lists. That cast therefore rests on an assumption the rest of the code does not back up. I'm renaming Unit2 to Unit in club.soltetro.wordex.vocabulary, next to Course, Level and Word, and making it the single type. I prefer this to adding adapters between the old classes, because Unit already extends Group<Word> and carries the id, level and title that callers need.

In this file the change is small: the import, the field, the constructor parameter and the cast all become Unit. The field name `wordGroup` and the assert can stay as they are. Other files have to move too: UnitStore's selects and inserts, UnitTree's section methods, GroupsActivity, and any other remaining references to WordGroup, Section or Unit2, which I still need to look for. A test should build a tree and confirm that the level map in SensesUnit resolves every word to its Course without a ClassCastException.